The push-notification handler in FcmIntentService is hard to read because many of its local and static names don't say what they hold. The shared notification counter is called atomicInteger. The wake lock still carries an "m" member prefix even though it is a local. The deep-link URI lives in a variable named packageName. The resources handle is nResources. A couple of declarations are also split needlessly. I'd like these names to describe their contents, with behaviour left exactly as it is. The test and the example script that read the counter directly should keep working.

Right now setNotification acquires a full wake lock with a 5000 ms timeout. It builds an ACTION_VIEW intent whose data is "LGSDG://?trtype=push&trid=" plus the trackId and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It then posts the notification using the next value of a static AtomicInteger that starts at 1, so the first id used is 2. All of that is sound. What goes wrong is reading it. packageName sounds like an Android package, but it is really the hook URI. It is also initialised to an empty string and then immediately overwritten. mWakeLock looks like a field but is a local. nResources has an unexplained prefix. notificationManager is declared on one line and assigned on the next. atomicInteger names the type instead of what it counts.

The plan is to rename atomicInteger to notificationId, mWakeLock to wakeLock, packageName to hookUri and nResources to resources. The dead empty-string initialisation goes away, and the NotificationManager declaration merges with its assignment. I'm deliberately not touching the other odd names, like app_name, package_name and full_path. I'm also not moving to a different id scheme, for example deriving ids from trackId. That would change which notifications replace each other, and this should be a pure rename. The existing comments about the counter, the wake-lock timeout and PendingIntent reuse stay accurate under the new names, so they can remain as written.

The one rename that reaches outside the method is the static counter. It is package-visible, not private. Both FcmIntentServiceTest and GameScriptExample read it directly: the test computes the first expected id as the current value plus one, and the example looks up the posted notification by the current value. Both have to switch to notificationId in the same change or they won't compile. Other references to atomicInteger elsewhere in the project still need a search before I'm done.

For edge cases I mainly need to preserve ordering and semantics. incrementAndGet still runs exactly once per notification, just before builder.build() is evaluated. The counter's initial value stays 1. The hook URI string and the Uri.parse call are unchanged, so PendingIntent matching by data behaves as before. The same holds for the identifier lookups that go through resources: the app_name string lookup only happens when app_name is empty, and the fully qualified ic_stat drawable lookup can still return 0 if the drawable is missing. That is existing behaviour, and not something this rename addresses.

The existing test should pin this down without any new assertions. It posts several messages, expects each one to get a fresh id starting at notificationId.get() + 1, and checks that each content intent opens its track link. If the renamed counter or hookUri were miswired, the ids or data strings would diverge. Running the example script is a quick sanity check that the posted notification can still be found by the counter's current value.